When a screen finds no users, it records its number in destino.txt and restarts the app, so that the next launch opens that screen. Today the record is read at startup but never cleared, so the app can keep landing on that screen on every later launch instead of going back to the main menu. The startup reload of saved contacts (names from cont.txt, weights from cont.bin) and the merge with the phone's contacts are also fragile. Wanted: the recorded screen opens exactly once, later launches open the menu, and saved contacts reload with their weights and merge with the phone's contacts. Both need regression tests.

At startup `PriveTix` calls `lerdestino()` to read the saved screen number and routes on it. Nothing resets the file afterwards, so every later start sees the same value. The behaviour should be one-shot. The simplest fix is to call `escreverdestino(0)` right after reading, so the next start falls back to `Menuinicial`. I'm clearing it where it is read, not in each target screen. That keeps it in one place, and the ten screens that can be destinations don't each need to remember to reset it.

The contact reload has problems of its own. `nomepeso` is allocated inside the later try block that reads the binary weights, after the `cont.txt` loop has already run. Anything in that loop that touches `nomepeso` would hit an unallocated or stale array, so I'll allocate it next to `nome` and `numerocont`, sized `numerodecont + 1000`. The scanner uses `Xml.Encoding.UTF_8.name()`. A plain "UTF-8" string gives the same charset without the `android.util.Xml` dependency, and it behaves the same under Robolectric. The shared `leitura` buffer also needs a fresh 256000-byte allocation before the contact-file branch runs and before the close path writes everything back, so a reused buffer can't carry old bytes.

To test this I'll add two cases to `StartTest`, using the `Arranque` helper that already starts the app in that class. The first loops n from 1 to 10. Each pass writes n with `escreverdestino`, starts the app, and checks that the opened class is the matching screen: `TabelasComu`, `Comando`, `Galeria`, `Chamadas`, `Contactrapid`, `Sms`, `Favoritos`, `Teclado`, `Ficheiros`, `GaleriaVideo`, in that order. It also checks the extras those routes carry: "tipo" is "zonas" for 1, "perfil" is "base" for 1 and 2, and "opcao" is "Falar" for 8. Then it starts the app again and requires `Menuinicial`. That second start is the part that pins the one-shot behaviour.

The second test writes `cont.txt` under MagicContact on external storage with "ana;911" and "rui;922". It writes `cont.bin` as two big-endian ints, 5 and 7, which I expect the weight reader to read in that format. It registers a small `ContentProvider` under `ContactsContract.AUTHORITY`. For `Contacts.CONTENT_URI` the provider returns one contact, "Maria", with a phone flag and id 1. For any other URI it returns a phone cursor holding "933".

The merge finishes after the screen opens, so the test polls `numerodecont` for a short bounded time instead of asserting at once. It then expects three contacts ordered ana, maria, rui, numbers 911, 933, 922, and weights 5, 10, 7. So the phone contact comes in lowercased, slotted in alphabetically, with a default weight of 10. I need to check that the merge code really produces that ordering and default before I lock it in.

There are a couple of edge cases. The provider ignores the selection arguments, which is fine with a single contact. With more contacts it would return the same number for all of them. I'm also relying on static state in `PriveTix` (`nome`, `numerocont`, `nomepeso`, `numerodecont`). Robolectric probably isolates it per test, but that is worth confirming if either test turns flaky.